The user-center screen identifies which action was interrupted by a login prompt using bare string codes: "0" for the profile/mobile-login entry, and "1", "2" and "3" for orders, address management and favorites. The same magic strings are typed separately at each login call and again where the pending click is replayed after login. Nothing ties the two sides together, so they can drift apart silently. The codes should come from one shared, named definition, with no change in behaviour.

Today `onClick` calls `goLogin` with a literal string that depends on the button. The avatar and `login_mobile` branches pass "0". The order, address and collection branches pass "1", "2" and "3" when the user is not logged in. After login, `actionContinue` receives that string back. It skips the replay when the code is "0". Otherwise it maps "2" to `bn_address`, "3" to `bn_collection` and "1" to `bn_myorder`, and returns for anything else. The problem is that the meaning of each code sits in two unrelated places as raw literals. A typo, or renumbering on one side, would simply stop the replay with no error.

I plan to replace every literal with the shared click-type constants in `Constants`: `CLICK_INVALID`, `CLICK_ORDER`, `CLICK_ADDRESS` and `CLICK_FAVORITE`. I am not introducing an enum or int ids because `goLogin` and `actionContinue` already pass a `String` around, and probably other classes hand it back. Keeping the type avoids touching those signatures. This only works if the constants hold exactly "0", "1", "2" and "3". I still need to confirm that in `Constants` before relying on it, and also check whether any other caller still passes raw strings into this flow.

The guard in `actionContinue` uses `!=` rather than `equals`. That compares references, not contents. Even so, if a "0" value gets past the guard, none of the `equalsIgnoreCase` branches match and the method returns, so the outcome does not depend on that comparison. A test should cover each code. Logging in after tapping orders, address or collection should replay the matching button id. Logging in from the avatar or mobile-login entry should replay nothing.